The field names in the Game class describe the wrong things, which makes the code hard to follow. `player` holds the GameCanvas. `npcs` holds Joints. `items` holds Units, while `units` holds Riders. `particles` holds Constraints. `timers` is really the per-rider score that points get added to. Several map arrays (`cells`, `solid`, `seen`, `heights`, `stats`) and counters (`scrollX`, `delay`) also have names that do not match their use. Unit's `isActive()` returns true for a dead unit, and `pointsAward` is really damage. I want every name to say what it holds, with behaviour exactly the same.

Game is the hub that every other class reaches into, so its field names spread everywhere. At the moment `player` is assigned from `main.canvas` and used for `loading`, `redraw`, `unload`, `reset`, `prepare` and `update`, so it is plainly the canvas. `npcs` is typed `Joint[]` and is sized as the joint count in `world.setup`. `items` is `Unit[]` and `units` is `Rider[]`. The capacity formula reads `(items.length << 1) + units.length * 18 + ...`, which is confusing for exactly that reason. `particles` is a `Constraint[]`, which I'll call `springs`. `cells` is the tile shape table that Main builds and that goes into `world.setup`, so it becomes `tileShapes`. `stats` is a one-row int[4] handed to `world.regionBounds`, so it becomes `regionBounds`.

The score fields need the most care. `timers[i] += 30` runs whenever a unit is killed, and it sits next to `view.showPoints(..., 30, 30)`. Rider also checks `timers[playerIndex] >= 180` as a level goal. That is a score, not a timer. The field currently named `scores` is probably the gem tally, given its partner `delay`, which I'm renaming `gemTotal`. So `timers` becomes `scores` and the old `scores` becomes `gems`. `solid`, `seen`, `heights` and `scrollX` look like the hint system (row flags, column flags, hint entries and a hint count). I'll name them `hintRows`, `hintColumns`, `hints` and `hintCount`. I should confirm that against their readers in Tables and Main as I go, because only the assignments in `reset` and the test's `map` helper tie `solid` and `seen` to the row and column flag arrays.

I'll do a straight rename and nothing more. I considered merging the aliased arrays (`colFlags = hintColumns` share one array in the test) or restructuring how scores are stored. Either would change behaviour and make this harder to review. Every statement should compile to the same thing. For example, the zeroing in `init` keeps all four elements: indices 0 and 1 of both arrays. In `reset`, the same set of fields is still nulled.

The main hazard is name collisions between the pairs that swap. `units` moves to `riders` while `items` moves into `units`. `timers` moves to `scores` while the old `scores` moves to `gems`. A naive find-and-replace done in the wrong order would silently merge them. I'll rename the destination names out of the way first: `units`→`riders` before `items`→`units`, and `scores`→`gems` before `timers`→`scores`. Then I'll check the types at each use, since `Rider[]` and `Unit[]` would mostly catch a mistake but plain `int[]` would not. I also have to flip the reading of `isActive()` on Unit. Callers like `Rider.onContact` and the contact handlers return or skip when it is true, which only makes sense if it means "dead". So it becomes `isDead()` with its body unchanged. `pointsAward` is subtracted from `hp` in `takeDamage`, so it becomes `DAMAGE`.

Other files have to follow. Main fills `tileShapes`, `riders`, `units` and `joints` while loading the map. Rider uses `canvas.requestImage`, `scores` and `isDead`. CreaturesTest sets up the world by hand. Tables, Unit and the other actor classes probably touch these fields too, and the compiler will list every site I miss.

The existing tests are the safety net. CreaturesTest should pass unchanged apart from the names. A walker biting twice should still cost exactly `2 * Unit.DAMAGE[0]`. A revived walker should report `isDead()` false, and the flyer test should behave as before. If any score-related test exists, it should still see +30 per kill landing in the rider's entry of `scores`, not in `gems`.